The card widgets (countdown, status, circular progress, and the colour swatches in the card-order sheet) read the user's status colours and the "use today text" option through suffixed or unclearly named settings members and helpers. These names are probably out of step with the actual settings, time-utility and bottom-sheet APIs. I want these views to use the real settings so the code builds again and the colours and wording the user picks for before, today and future cards show up everywhere.

Every binder picks a colour by status: 0 is before, 1 is today, 2 is future, except CircleProgressBinder, which uses today for both 0 and 1. It reads that colour from AppSettings.colorBefore2, colorToday2 and colorFuture2, or from the getter form getColorBefore2() in the order sheet. The today/tomorrow/yesterday branch is gated on useTodayText2. CircleProgressBinder works the same way: it calls TimeUtils.progressPercent as a static and passes the result straight to setProgress. The order sheet also calls L0 and R0 on the bottom-sheet behaviour, and I can't tell what those names mean. I am replacing every one of these with the plainly named members: colorBefore, colorToday, colorFuture, useTodayText, TimeUtils.instance, setHideable and setDraggable.

I could add "2" aliases to AppSettings so the call sites keep compiling. I won't. That would keep two names for the same preference, and a later edit could easily update one and miss the other. A straight rename through every binder is clearer. progressPercent is probably an Int, and the progress view's setProgress probably takes a Float, so I convert it explicitly. The percent shown in tvDays keeps its integer toString form.

The colour bands in applyProgressColor must not move. 0..40 maps to before, 41..80 to future, and everything else to today, including negatives and values over 80. Color.parseColor still throws on a malformed string, so stored values must stay "#RRGGBB". Tests should check the band edges at 40, 41, 80 and 81, the background colour for each status 0, 1 and 2, and that switching useTodayText changes the wording at the next bind.